The breadcrumb upload test only exercises the upload job in isolation. It builds the job by hand with its own fix store, settings, scheduler and endpoint, and feeds it ready-made fixes. Nothing checks that the app, once beacons are enabled in its config, actually starts the beacon service, that the service records the platform's location fixes, and that those fixes reach the feed server's breadcrumbs endpoint. We want one test that follows a real location fix from the running app to the server. It should also show that a fix is kept while the server is unreachable and removed only after an upload succeeds.

Right now BreadcrumbsUploadJobTest wires a BreadcrumbsUploadJob itself. It passes in its own BreadcrumbFixStore, a SettingsStore, IdentityStore, a JobScheduler with a TimeProvider, an EndpointResolver pointed at a chosen path, and a RestClient. One test adds two BCFix maps by hand. It runs the job against a path with no stub file and expects an IOException with both fixes still stored. Then it starts a job against the beacon path and polls up to 200 times at 50 ms until the store is empty. A second test checks getDelayMillis: 60000 when uploads are enabled and Long.MAX_VALUE / 2 when they are not. All of this passes even if the app never creates the job, never starts the service, or never turns a location into a fix.

What I want to pin down is the path a user actually takes. I load the sample engineering config with "enableGimbal": false flipped to true, plus the cms config, and set up MainActivity. Then I pull the started-service intents off the shadow application and look for the one whose component is GimbalService. Robolectric does not run started services on its own, so I build the service from that exact intent and call create and startCommand. That way the test fails if the app stops starting the service at all. I reach into GimbalService's mUploadJob through reflection and read its fixStore, so I am observing the store the service really uses and not one I built myself.

For the fix I simulate a GPS Location at 40.1, -75.2 through the shadow LocationManager and idle the main looper so listeners run. To show that a failed upload keeps the fix, I break network reach instead of pointing the job at a bad path, because the endpoint now comes from the app's own config. Setting http.proxyPort to 1 makes the request fail. After a short sleep I assert exactly one stored fix whose map has lat 40.1. I restore the old port in a finally block. I am assuming FeedServerRule routes traffic through that proxy property, so the value I save is non-null, and that still needs a look. Then FeedServerRule.idleUntil waits for the store to empty, which proves the retry reaches stubs/feeds/beacon/breadcrumbs and is accepted.

The old 404 case and the delay test go away. The delay now depends on settings the service builds from config, not ones the test injects, so checking getDelayMillis by hand no longer says much about the app. The sleep of 2500 ms is a guess at how long the first upload attempt takes to run and fail. If the job's first run is scheduled later than that, the assertion of one fix still holds but says less about the failed attempt. I accept that risk over adding hooks into the scheduler.

Cleanup matters because the gimbal setup is probably static. In tearDown I destroy the service if it was built and call SLGimbalFactory.removeGimbal. I also take MainActivity through pause, stop and destroy, so no service, gimbal or activity leaks into later Robolectric tests. Outside this file, fixStore on BreadcrumbsUploadJob has to be readable from this package, and GimbalService must keep the field named mUploadJob. Both still need a check.

The test should pin down four things. Enabling beacons in config starts GimbalService from MainActivity. A platform location fix lands in the service's store with its latitude intact. The fix survives an unreachable server. The store empties once the feed server accepts the upload.